The click listeners that open the next screen from MainFragment and HomeFragment are hard to read. They hold the fragment under an unclear type name and call it through short opaque method names to start the activity and get its host. These navigation calls should read as plain fragment code, with the behaviour unchanged.

Right now, in LanguageClickListener, cases 0 and 1 cast the target to MainFragment or HomeFragment but store it in a variable typed l1.n_2. They then call fragment.c0 with an Intent built from fragment.o() to open Main4. What those names mean is unclear. Judging from how they are used, c0 starts an activity and o returns the host activity. I'll type each variable as the concrete fragment and call startActivity with requireActivity(). MainFragment's base class is moving to fragments.FragmentHost, and the other listeners (NoteNavListener, FragmentNavListener, NavClickListener, NavigationItemListener) get the same rewrite. So whatever base HomeFragment ends up on needs a check to confirm those methods exist.

I'm keeping requireActivity() where the code used o(), and getContext() where it used m(). That way each call site keeps the same meaning and doesn't silently swap host and context. NavigationItemListener still has a c0/m call for Main_sb that should be checked.

A test should click cases 0 and 1 and confirm that Main4 launches from each fragment.